The theme detail screen leans on helpers with unclear short names (j_2, m_2, f, l_2, n_2, and an R call on a gson internal class) for string blank checks, equality checks, unit return values, click lambdas, view model class lookup and coroutine launching. Nobody can tell what these calls mean without chasing them down. I'd like the screen to use the standard Kotlin runtime and kotlinx coroutines APIs directly, so the code reads plainly and matches the sibling screens being cleaned up the same way. Behaviour must not change.

Right now ThemeDetailActivity reads poorly because every small operation goes through a helper with an opaque name. The constructor builds both ViewModelLazy delegates from n_2.a(SomeClass.class). The download receiver compares the broadcast action with f.c. The click path tests the download url and package name with j_2.w0 before starting a download. onCreate-side setup uses j_2.w0 on the key and starts LoadThemeTask through com.google.gson.internal.f.R(scope, null, task, 3). The two click-function classes extend zk.j_2, implement l_2 and return m_2.a. The nearby comments say what each site means: start the download only when both values are known, a missing key sets keyMissingLiveData, a push source suppresses the splash placement. So the calls probably are a blank check, an equality check, a Lambda/Function1 pair and Unit.

Because the sibling files are moving to the real library names in the same pass, I want this file to do the same, so one idiom is used across the app. KeyboardHomeFragment, TryoutKeyboardActivity, ThemeDetailViewModel, AppsAdapter and the m_2 click listener are all switching to Intrinsics, Reflection.getOrCreateKotlinClass, Unit, Function1, Lambda and BuildersKt.launch. Here the mapping is: n_2.a becomes Reflection.getOrCreateKotlinClass, f.c becomes Intrinsics.areEqual, j_2.w0 becomes StringsKt.isBlank, zk.j_2/l_2/m_2.a become Lambda/Function1/Unit.INSTANCE. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out in full.

The launch call needs the most care. The old form passes null for the context and 3 as a trailing integer. That looks like the default-argument bridge with a mask saying both the context and start arguments are defaulted. I'm choosing to spell those defaults out explicitly rather than call a synthetic default-argument helper, because the explicit form reads clearly from Java and matches what ThemeDetailViewModel.loadTheme and TryoutKeyboardActivity are being changed to. The scope, LoadThemeTask(viewModel, key, item, null) and everything else stay the same. I should check once that the mask really means "both defaulted" so the explicit values are the same ones.

Edge cases to keep identical. Intrinsics.areEqual is null-tolerant, so a null action or a null source still compares false, as the old check has to. StringsKt.isBlank on viewModel.downloadUrl stays behind the existing null check. The packageName call and the key call do not have one, so I need to confirm both are non-null at those points or keep whatever null handling the old helper had. The click functions still ignore their argument and call onActionClick. Both tvAction and tvDownload keep leading there.

Beyond the swaps themselves, the import block changes. The gl, ok, x4, yk and zk imports go, and the kotlin and kotlinx ones come in. I also need to check that Lambda's constructor arity matches what ActionClickFunction and DownloadClickFunction pass to super, and that ClickListenerAdapter accepts a Function1. The old helper classes may still be referenced from files I haven't touched, so I'll leave them in place rather than delete them now.

For tests, I'd pin down observable behaviour rather than the names. A progress broadcast with a matching url sets progressLiveData, and one without the extra yields -1. A status broadcast takes the status branch, and an unrelated action does nothing. A blank key sets keyMissingLiveData to true, while a non-blank key launches loading. A blank url or package name does not flip downloadingLiveData. A push source skips the splash placement. And clicking either view reaches onActionClick.